The quest page's 可接任务 tab only lists quests found among the NPCs on the current map, so tasks offered elsewhere never show up. It should list every task the server offers and the player does not hold, each with its giver NPC and map, and tapping a row should track the task.

At the moment GameController.collectQuestPool builds questPool from the local monsters array. It keeps each Quest whose canAcceptTask passes, and it runs after quest parsing and on map refresh. Because of that the tab only knows about givers on this map. The client has no idea which tasks the server will actually hand out elsewhere. Rather than extending the local scan, I'll ask the server with a new opcode. Its reply is a count followed by task records, and each record carries the giver's name and map, kept as a Task with npcName and location. I'll do the fetch each time tab 3107 is shown, not on map load. That way the list is current, and an error or empty reply just keeps the previous pool. The page's row rendering probably needs to read Task objects instead of Quest ones.

The test starts on the second map holding no task and opens page 1505. It waits for list 3101 to have two children, which is probably a header plus one row. It then checks that the row's Task is "货郎的谢礼" at 新手村 from 老货郎, a village NPC that is not on the current map. Tapping the row must give the tracking message "目标<老货郎>在新手村(12,8)".